During sign-up, after a phone number is verified, entering a new email and password on the email step should create the account before moving on to connecting social accounts. It should also store the auth token, so that the social step and everything after it run under a real, logged-in user marked as an integration sign-up.

Today the email step in PreLoginNewAct receives the phone number, country code and phone token in its bundle. It is not yet pinned down what it does with a new email when Continue is tapped. The fix I'm after is that it registers the user with the email, the password and the verified phone details. Then it saves the returned token in prefs.authToken, and only then moves on to ConnectSocialFrag. If the account were created later, at the end of the flow, the social connect calls would have no token to use. A dropped or failed step would also leave an account half made. The request probably needs to tag the user as an integration sign-up, which the server state records in its flags.

The test should drive the fragment the way a user does: set the email and password fields, click tv_continue, and wait for ConnectSocialFrag. It should then check that there is exactly one server user with that email, that its token equals the stored auth token, that the password was sent as typed, and that "integration" is in its flags. Existing emails probably take a login path instead, and that path still needs a look.